The sea-hunting content page no longer compiles against the rest of the project. It imports `ChatUtils` and `StringUtils` from packages where those helpers don't live. It also refers to the dive, reward and ad-claim message types as members nested under `PriateHttp`, but the project exposes them as separate classes. Neighbouring classes such as the sea-hunting activity, the reward-ad manager and the upgrade service have the same problem. This blocks the build. The page should compile and use the same helper and message types as those classes, with no change to how it behaves at runtime.

Right now the page imports `ChatUtils` from `com.mobile.base.util`, `StringUtils` from `com.common.ui.util`, and the whole `nano.PriateHttp` class. It names message types as `PriateHttp.ShellContents`, `PriateHttp.DiveOpenCaseResponse`, `PriateHttp.DiveReceiveAwardResponse`, `PriateHttp.DiveFreeReliveResponse`, `PriateHttp.Reward` and `PriateHttp.AdVideoClaimRewardResponse`. Those types appear as local variables, as `Consumer` type arguments, in anonymous `accept` overrides, in an array and for-each loops, and in method signatures.

There are two causes, and they are separate. First, the helper imports drifted: the activity pulls `ChatUtils` from `app.common.base.utils` and the upgrade service pulls it from `lib.mobile.app.util`, so three classes use three packages for one helper. The package the neighbouring classes are moving to is `garrimex.upload`, and `StringUtils` is moving to `app.util`. I'll point this page at the same places. Second, the message types are reachable in the `nano` package as top-level classes named `PriateHttp$ShellContents`, `PriateHttp$DiveOpenCaseResponse` and so on, not as members of an outer `PriateHttp`. So the dotted form does not resolve. The `$` naming is unusual and I'm not sure why it is like that, but it is what the neighbouring classes are switching to. Being consistent with them matters more than the look of the names.

I could keep `import nano.PriateHttp` and hope the qualified names still resolve, but they don't. Java has no type aliases, so I can't keep the short dotted names some other way. A wrapper layer would add code only to hide a naming oddity. The plainest fix is to import each `PriateHttp$…` class I use and rename every use site. I won't touch field accesses such as `.level`, `.rewards`, `.slot`, `.resultCode`, `.baseResponse`, `.commonResponse`, `.code` and `.amount`. Control flow stays the same too: the null check in `handleOpenShellResult`, `checkPolicy` running before the result code is inspected, and summing type 1 into coins and type 2 into bottle.

The public signatures are where this can go wrong. `getDiveOpenCaseResponse` has to return the same class that `SeaHuntingActivity.getDiveOpenCaseResponse` returns. `onRewardVideoAdResult` takes `PriateHttp$AdVideoClaimRewardResponse`, and it has to match what `RewardAdManager` hands out through its `RewardCallback.onRewardClaimed`, since those classes change alongside this one. The other files involved probably need the same treatment, and I still need to look at them. That includes `mSeaRewardListView.getCoinsReward` and `getBottleReward`, `mSeaShellLayout.getClickedShellContent`, the `ApiClient` dive methods whose observables feed these consumers, `CaseSettings.applyResponse`, and the dialogs. If any of them still declare the dotted type, the generic `Consumer<…>` arguments or the assignments here will fail to compile.

The `PriateHttp$Reward[]` array and the loops over `diveOpenCaseResponse.rewards` only work if `rewards` is declared with that same element type. That is worth confirming. In the success-dialog path, the loop runs with no null check on `rewards`. The octopus-dialog path does guard it. I'm leaving both exactly as they are, because this is a type-and-import change only.

For verification, the main check is that this page, the activity, the ad manager and the upgrade service all compile together. Beyond that, a test should confirm that a null open response still sends the shell back to its closed state. It should also confirm that the reward-ad callback, typed with the new claim-response class, still reaches `onRewardVideoAdResult` and clears `rewardCallback` first. Finally, the coin and bottle totals built from a response's reward list should come out the same as before.